The action handler no longer builds. Several types it depends on have been moved or renamed elsewhere in the project: the ad feature-flag holder, the ads logger, the HTTP response, entity, protocol-version and header-group types, the collection helper and the intrinsics helper. Its imports and signatures still point at the old locations. The handler needs to compile against the project as it stands now. Its behaviour must stay exactly as it is: the connection keep-alive decision, the intent-launch paths and their warning messages, and the feature-flag checks.

Today the handler imports AdFeatureFlags and AdsLog from app.ads packages, and a set of app.http types: HttpResponse, HttpEntity, HttpVersion, ProtocolVersion, AbstractHttpMessage, BasicHttpResponse and HeaderGroup. It also imports app.collections.CollectionUtil and app.internal.Intrinsics. Other files now take the flag holder from i2.r_2 and the logger from m2.j_2, and they import collections.CollectionUtil and g7.Intrinsics. The old references no longer resolve, so every import has to point at where these types live now. The meaning of each call site stays the same.

shouldKeepConnectionAlive needs the most care. It currently takes an HttpResponse and downcasts it to BasicHttpResponse to read entity and statusLine.protocolVersion. The concrete response type is now HttpResponseImpl, so I will type the parameter as that. The downcast stays but becomes trivial. The entity type becomes X7.d_2, and the version type becomes q_2 with its HTTP_1_0 constant. The Connection headers are read through L2.d_2 and its field s, which is cast to m_2 and then handed to BasicListHeaderIterator through .headers. The names d_2, s and m_2 are unclear to me. I take them from what the project now exposes and will check that the field really holds the header group before I rely on it.

I could keep the old parameter type and add an adapter. I don't see a reason to. Nothing suggests a second response implementation, and an adapter would only wrap one type in another. Changing the parameter does affect callers: anything that passes a value typed as the old HttpResponse will need a look and probably a type update. Every other site is a straight rename. The calls to AdsLog.warn become m2.j_2.warn with the same message strings. AdFeatureFlags.instance.store.a(key) becomes r_2.instance.store.a(key), still keyed by w7_2.Gc and w7_2.s4 and still cast to Boolean.

I have to keep the logic exactly as it is. The condition still reads: entity null, or content length at least 0, or chunked and not lessEquals HTTP/1.0. Because && binds tighter than ||, chunking counts only above HTTP/1.0, and reordering the terms by accident would change that. The fallback at the end still returns !ver.lessEquals(HTTP_1_0). A missing or open connection still goes into the header check. Proxy-Connection is still consulted only when no Connection header is present. On the launch side, the ActivityNotFoundException path still sets requestCode to 6. The component-name parse still fails when there are fewer than 2 parts. The flags parse still leaves flags at 0 after a NumberFormatException.

Other files change alongside this one: the main activity and the history list activity move to the same i2 and m2 locations, and the history list activity and a support class move to util. I should build the whole module rather than just this file. That confirms that r_2, j_2 and the new HTTP types have the members I call: instance.store, warn, entity, statusLine.protocolVersion and lessEquals.

Tests should pin the keep-alive decision across its branches. HTTP/1.0 with no headers should give false, and HTTP/1.1 with no headers should give true. A chunked body at 1.0 with no known length should be refused. A closed connection should give false, and a null connection should count as open. A Proxy-Connection header should be honoured only when Connection is absent. For the launcher, a missing URL and an unparsable component name should both return false and log their existing warning text through the new logger.